When an order's status changes, the status view in the order screen does not animate the transition, even though it is supposed to. Because the new state is recorded too early, every bind compares the state against itself. The status change should animate whenever the displayed order's state actually changes.

In bind, OrderStatusView assigns currentState = order.state before calling setStatusAndIcon(order). The comment says setStatusAndIcon compares against currentState to decide whether to animate. So by the time that comparison runs, currentState already equals order.state, and the "state changed" branch probably never fires. I need to move the assignment after setStatusAndIcon, so the comparison sees the previously shown state. The comment also needs rewording to say that the recording comes after the call. Rewriting setStatusAndIcon to take the old state as a parameter would also work, but it is more invasive. Moving the assignment keeps the existing contract.

I still need to check the first bind, where currentState holds its initial value. Depending on how setStatusAndIcon treats that value, it may or may not animate the first time. I also need to confirm that nothing between the two calls reads currentState. setupOnClickListeners comes after the assignment either way, so it should see the new value as before. A test should bind an order, then rebind with a different state and check that the animation path runs. Rebinding with the same state should not animate.